The view-model factories, such as CategoryItemViewModel_Factory, refer to the Dagger factory and the injection provider through unclear names: c_2 from dagger.a and a_2 from javax.a. The result does not line up with the standard dagger.internal.Factory and javax.inject.Provider types that Dagger code and callers expect. The factories should declare those standard types so they work with the rest of the injection setup and are readable.

Today CategoryItemViewModel_Factory implements c_2<CategoryItemViewModel>. It holds an a_2<SubjectFactory> field, and its constructor, provideInstance and create all take a_2<SubjectFactory>. Behaviour is simple: each provideInstance call runs subjectFactoryProvider.get() and builds a new CategoryItemViewModel. What each class is for is stated in its doc comment. Anything built against javax.inject.Provider or dagger.internal.Factory probably cannot pass its providers in without some adaptation. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and the parameters. I am not adding wrapper or adapter classes, because the signatures already fit Factory and Provider one for one.

The other factories share the same shape, so they change the same way. That covers SearchCellViewModel_Factory, OrderThanksTutorialViewModel_Factory, FilterVariantItemViewModel_Factory, DynamicCategoryItemViewModel_Factory and the two-provider BankAccountCellViewModel_Factory. Other callers of create or the constructors still need a look to confirm they pass javax.inject.Provider instances. A test should show that create with a stub Provider returns a factory whose get calls the provider once per call and builds a new view model each time.